WorkEntity cannot survive parcelling when enrollDate or quitDate is null. Writing such an entity to a Parcel crashes with a NullPointerException. Even where writing succeeds, reading it back never restores null dates. Null means "no date" (for example, a job not yet quit), so a round trip should keep null dates null and avoid crashing.

Right now writeToParcel hands enrollDate and quitDate to writeLong. These fields are boxed Longs, probably. writeLong takes a primitive, so a null value is unboxed and throws a NullPointerException. The Parcel constructor has a matching problem: readLong always yields a primitive, so the dates come back non-null even though null is a meaningful state. The cause is that the primitive API is used on both sides for nullable fields. I'll switch to writeValue and readValue with Long's class loader and cast to Long. That writes a type tag, so null stays null and ordinary values come back unchanged. An alternative is to write a presence flag before each long, but writeValue is simpler, and nothing else in the class needs it. The write and read order still has to match. companyName and jobTitle keep using writeString and readString, which already handle null. The constructor's doc comment needs updating to match.

A test should parcel and unparcel an entity with both dates null and check that they are null afterwards and that no exception is thrown. It should also cover one null date with one set, and both dates set, with the strings checked as well.